The secure web view client still expects an HEConsumer as the object it reports blocked URLs to. The component that filters URLs and owns this client is the UrlBlocker, so the client should take and report to that type.

SecureWebViewClient is built with an HEConsumer and a set of allowed URL patterns. It keeps the HEConsumer in the urlBlocker field and uses it to report URLs that do not match the patterns. The field name says this object is the URL blocker, but its type is HEConsumer and the class comment says it reports to the HEConsumer. UrlBlocker holds a SecureWebViewClient, and it is becoming the facade the web view and SDK call. It gains onUrlBlocked(url, reason), which forwards to reportBlockedUrl, so it can now take the reports itself.

I change the constructor parameter, the field and the class comment to UrlBlocker. The constructor body stays as it is: this.urlBlocker and allowedUrlPatterns are set the same way. The client's other calls on urlBlocker still need a check, to confirm UrlBlocker offers each of them under the same name and signature. UrlBlocker creates the client, probably passing itself, so that call site needs a look too. A test should check that a URL outside the allowed set reaches UrlBlocker.onUrlBlocked with the expected reason.